The whitelist check for bridge URIs no longer compiles because `CommonUri` now exposes `isWebUrl` and `isHttps` as properties instead of functions. The use case should build again against the current `CommonUri` API, with the same scheme-validation behavior as before.

`IsWhitelistedBridgeUriUseCase` checks the scheme in two places. `isValidScheme` returns true when `allowInsecure` is set and the URI is a web URL, or when `isHttpsOrDoesNotRequireHttps` passes. That helper accepts the URI if it is HTTPS or if `requiresHttps(uri.host)` is false. Between them, they call `uri.isWebUrl()` and `uri.isHttps()` as methods. `CommonUri` now declares these as properties, so the call syntax breaks. The fix is to read them as properties, which keeps the boolean logic and operator precedence as they are. I prefer that over adding wrapper functions back onto `CommonUri`, because it would only keep the old shape alive.

Any other callers of these two members elsewhere in the project probably need the same treatment, and I still need to search for them. Existing tests should pin down that results are unchanged. With `allowInsecure` true, an insecure web URL passes. An HTTPS URI passes regardless. An HTTP URI on a host that requires HTTPS fails when `allowInsecure` is false.